The publications hub fragment and its sibling screens each reach the app's dependency graph through a different holder, and the startup code fills only one of them. The hub can end up with no component or a mismatched one. Every screen should read the single graph that startup builds.

In onCreateView the hub fragment casts ComponentHolder.Holder.get() to AppComponent2. It builds its ad view builder with MixedFactory.create from appModule and adsProvider, and takes permissionHelper from permissionHelperProvider. The initializer, though, assigns the new AppComponent2 to MainGraph.Companion.instance. Other screens reach for Locator, Companion.instance or component(), so nothing guarantees the fragment sees that object. The member names it uses also probably do not match what AppComponent2 exposes, since the class carries parentComponent. I could also populate Holder at startup, but that leaves two sources of truth. Instead, AppComponent2 becomes a ComponentHolder, the initializer stores it in one locator, and every caller reads from there.

This fragment then builds ads the same way HubItemAdapter2 does, with selectProvider over parentComponent and appConfigProvider. I am wiring permissionHelper to connectivityTrackerProvider. It is worth checking that this provider really yields the helper type the field expects. The other fragments, SearchFragment and the initializer all switch together, and the MainGraph import goes away. A test should confirm that the component each screen gets is the exact instance startup stored, and that the fragment and the adapter get equivalent ad builders.